The video thumbnail holder sets its Glide placeholder through an unclear `b3.f_2` helper with a one-letter `.x(...).U(...)` chain. Nobody can tell what it does, and it ties us to that odd import. It also calls listener methods named `onItemClick`/`onItemLongClick`, which no longer match the video click listener. The placeholder should go through standard Glide options, and taps and long presses should reach the listener's video-specific callbacks.

Right now `VideoViewHolder` loads each thumbnail with `Glide.with(this).x(f_2().U(R.drawable.ic_image_icon))` before `.load(...)` and `.into(binding.imageView)`. From the drawable, the `f_2` object is plainly a request-options builder, with `U` setting a placeholder and `x` applying it as the default. So I'll use `com.bumptech.glide.request.RequestOptions().placeholder(R.drawable.ic_image_icon)` passed to `applyDefaultRequestOptions`, and drop the `b3.f_2` import. I'll do the same in `ScreenshotViewHolder` and `LogoImageSettingsActivity`, which use the identical pattern, so the helper has no callers left. The load path and `ic_image_icon` stay the same.

`MediaClickListener` now declares `onVideoItemClick` and `onVideoLongPress`, so the click handler has to call `onVideoItemClick(position, item)` and the long-press handler `onVideoLongPress(position, item)`. The order stays the same: the checkbox is toggled with `performClick()` before the listener runs, and the long press still returns false so the normal click fires afterwards. Implementers of the listener probably need renaming too, and that still needs a look. A test should check that a tap flips the checkbox and then calls `onVideoItemClick` with that position and item, that a long press calls `onVideoLongPress` and leaves the event unconsumed, and that the thumbnail request uses the placeholder drawable.